The location helper can only hand back the last known fix on request and always polls at its fixed default interval and distance. Screens that need to react to every fix as it arrives, such as turn-by-turn guidance, cannot use it. They end up running their own location listeners and permission checks. The helper should be able to push each fix to an interested caller and let that caller choose its own update rate, while existing users keep today's behaviour.

Today MyLocationManager registers a private LocationListener whose onLocationChanged only stores the fix in lastLocation. startPeriodicUpdates always passes UPDATE_INTERVAL_MS and UPDATE_DISTANCE_M to requestLocationUpdates on the main looper, and it returns early while already updating. Because nothing outside the class sees fixes as they come, the search activity keeps its own LocationListener that forwards each location to the navigator fragment whenever that fragment is found with a view, with its own permission handling. I want to move that activity onto the shared manager, so the manager has to offer both a callback and a choice of rate.

I'll add a small FixListener interface with a setter. Passing null drops fixes, and the internal listener forwards each fix after updating lastLocation, checking for null on every call. The setter is better than a constructor argument because the activity wants to attach the panel only while guidance is shown. I'll also overload startPeriodicUpdates to take intervalMs and distanceM. The no-argument version delegates with the defaults, so current callers behave as before. One catch is that a call made while updating is already true is ignored, so a caller asking for a different rate has to stop the updates first. The permission flow and the SecurityException/IllegalArgumentException handling don't change. Tests should check that onFix receives each location, that a null listener is harmless, and that the overload passes its values to requestLocationUpdates.